When the system text-to-speech engine fails to initialise, the app rebuilds it and tries again, and it keeps doing so for as long as init keeps failing. On a device whose engine is broken or missing, this becomes an endless loop of new engine instances. A failed start should be retried once, then left alone.

Right now the init listener in SystemTTS checks whether the status is not TextToSpeech.SUCCESS. If so, it logs "Try again" and calls init() again. That builds a new TextToSpeech, and the new one reports back to the same listener. There is no limit, so an engine that always fails keeps the app creating instances forever. The simplest fix the code allows is a boolean field on the SystemTTS object, set before the first retry. A later failure then only logs and leaves the engine as it is. I prefer this to a counter or a delayed retry because one retry covers a transient failure, and anything more would need policy nobody has asked for. The flag is per object. Since instance() hands back a fresh object each call, as its comment says, a new instance gets its own single retry.

For the test, I'll use Robolectric's ShadowTextToSpeech. It should fire ERROR on the first instance and assert that a new instance appears. Then it fires ERROR on the retry and asserts that the last instance is still that same retry.